The M3U login screen still imports its base activity, theme helper, app utilities, button focus listener and toast maker from the old app.core.shared packages. These classes now live under iptv.app.core, so this screen breaks the build. It should use the shared core classes the other screens use.

M3uLoginActivity extends BaseActivity and pulls ActivityThemeHelper, AppUtils, ButtonFocusListener and ToastMaker from app.core.shared.ui, app.core.shared.helpers and app.core.shared.utils. The core classes are being consolidated into iptv.app.core: BaseActivity in iptv.app.core.ui, ActivityThemeHelper in iptv.app.core.helpers, and AppUtils, ButtonFocusListener and ToastMaker in iptv.app.core.utils. ImportActivity is moving to the same packages. So I repoint these imports to the new packages. AddUserClickListener and LoginClickListener stay on app.core.shared.ui for now. Where they should end up still needs a look.

Changing the imports is not enough if the bodies call old member names. Elsewhere, onOrientationChanged becomes applyOrientation, onLocaleMode becomes applyLocale, and showAdBanner becomes loadAds. I need to check this activity's body for any of those. The new ToastMaker.make takes context, text, millis and type, and ButtonFocusListener takes a button and a context, so existing calls must match those signatures. A compile of this module is the real test. Beyond that, a quick check that focus scaling still happens and that login error toasts still appear would help.